In the WebAuthn branch of `checkSecondFactor`, the local variables are named as if they belonged to the TOTP branch. This is misleading to anyone reading or changing the second-factor redirect. The names should match what the values are, with behavior left exactly as it is.

When `webauthnDevice?.enabled` is true, `checkSecondFactor` merges `rememberMe` into the params and starts a session on the WebAuthn device. It then redirects via `urlProvider.getWebauthnUrl` using that session's uuid. The values are called `paramsTotp` and `totpSession`, though, which probably came from copying the TOTP branch that follows. The comment above says WebAuthn wins when both factors are enabled. Reading `totpSession` there makes it look as if the TOTP device is involved when it isn't.

I'll rename them to `paramsWebauthn` and `webauthnSession` and leave the expressions alone. I'm not pulling the shared redirect shape into a helper, because this is only a naming cleanup and the TOTP branch may differ in ways I haven't checked. Nothing else depends on these locals. There is no behavior change to test, so existing tests of the WebAuthn redirect, covering the URL and the copied `rememberMe` param, should pass as they are.